The fuel price screen crashes when fewer than six products are stored, because it only checks that the product list is not empty before filling all six price rows. It should simply leave the rows unfilled in that case rather than crash.

Right now FulePriceActivity gates the block that fills the six price rows (txv_P1_1 and the rest) on adapter.size() != 0. That only protects against an empty list. Any stored list with one to five products gets into the block and then indexes past the end, throwing IndexOutOfBoundsException. The fix I want is to change the guard to adapter.size() >= 6, so the rows are filled only when all six products exist. I'm choosing that over guarding each row separately because the block assumes a fixed six-row layout, and a single bound states that assumption directly. The comment above the guard needs rewriting to say this.

The null or non-numeric Current_Price parse failure is a different problem and stays as it is. The comment should still flag it. When the list is short, the rows probably keep their layout defaults, and that still needs checking. A test should cover lists of zero, five, six and more products: no crash below six, and all rows filled at six or more.